The chat file list loads the dialog's file messages in the background. Today it also assigns the shared file-info field and rebuilds the row list on that background thread. If the list is scrolled or redrawn at the same moment, the adapter can read data that is half-built. Only the database query should run off the main thread. Setting the field and building the rows should happen on the main thread, so the list always sees a consistent state.

Right now the Observable's subscribe step runs on Schedulers.io and assigns mFileInfo directly from getAllFileMessage, then emits a Boolean. The following map also runs on the io thread because observeOn(mainThread) comes after it, so updateListDataFromFileInfo builds the row list off the main thread. The existing comment assumes this is harmless because mAdapter is null on first load. But this routine may run again later when the adapter exists. Then the rows the adapter reads are being rewritten from a background thread, and notifications could fire off the main thread too. I should check where else this load is triggered.

I want the io thread to do only the query. So subscribe should emit the List<LMessage> itself instead of a Boolean, and it should touch no fields. Moving observeOn(AndroidSchedulers.mainThread()) ahead of map puts the assignment to mFileInfo, the isEmpty check and updateListDataFromFileInfo on the main thread. I could keep the Boolean stream and post the list-building into the final consumer. Changing the emitted type instead keeps the split clear: the background step produces data, and the main-thread steps consume it. mFileInfo is still set to an empty ArrayList before the chain, so anything reading it early sees an empty list, not null.

Edge cases: an empty result still yields false and skips the rebuild, as before. I'm assuming getAllFileMessage never returns null; that still needs a check. A test should confirm that mFileInfo and the row list are only changed on the main thread, and that an empty dialog takes the false path.